When loading the order-history filter data from the database fails, the filter screen is left half-initialised. Later use of the filter then probably crashes on null maps or spinners. Even after such a database error, the fragment should stay usable, with empty lookup data and its spinner widgets in place.

In HistZamFiltrFragment, the method that fills the filter spinners catches BazaSqlException and only prints the stack trace. If the exception is thrown part-way through, the maps klienciikody, statusyikody and asortymentikody, and the spinners spOdb, spStat, spAsort and spRodzZam, may never be assigned. Other code that reads them is then probably at risk of a NullPointerException. I still need to check which methods use these fields.

In the catch block I will give each of them a fallback, but only where the field is still null, so anything built before the failure is kept. The maps become empty LinkedHashMaps of the same generic types. The spinners are looked up from getView() by their layout ids. This relies on getView() not being null at that point, which I should confirm for the lifecycle stage where this runs. A test should force BazaSqlException and check that all seven fields are non-null afterwards.